The getters on TestSeriesData are named a() and d(), so callers cannot tell that one returns the previous papers and the other the tests. They should have descriptive names, as the matching data classes are getting, without breaking runtime patches already keyed to these methods.

Today a() and d() each ask EvdezoCrashReporter.getPatch for a patch under the keys "a" and "d". If one exists and callSuper() is false, its result is returned. Otherwise the stored list is returned, and it may be null. The names tell a reader nothing, which is why the sibling classes (StoryRating, GoalBaseData, LiveChallengeData and others) are moving to names like getStories() and getTitle(). I am renaming a() to getPreviousPapers() and d() to getTests().

The lookup strings must stay "a" and "d". Patches that are already out are probably matched by those keys, so I change only the Java method names. The comment saying method names are kept for patch lookup will then read oddly and needs rewording. Every caller of a() and d() on TestSeriesData has to move to the new names. A test should confirm that each getter returns the field when there is no patch or callSuper() is true, and that lookup still uses "a" and "d".